Parsing a list of ListeningBean from a JSON string can crash or return null. This happens when the nested value under the key is not a valid array, or when it decodes to null. Callers expect a usable list, so malformed input should fall through to the method's normal fallback return.

Right now the static parser builds a JSONObject from the string and reads the value stored under the key. It then returns whatever Gson's fromJson produces for an ArrayList of ListeningBean type. Only JSONException is caught. If the nested string is present but is not a JSON array, or is garbage, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes and crashes the caller. If the value decodes to null, for example the literal "null" or an empty string, the method returns null directly and callers probably dereference it.

I'll capture the Gson result in a local and return it only when it is non-null. I'll widen the catch to a multi-catch of JSONException and JsonParseException, so both cases reach the code after the try. That code already runs when JSONException is caught, and I still need to check what it returns. Catching a broad RuntimeException would hide unrelated bugs, so I stay specific. Tests should cover a non-array nested value, a "null" nested value, and a valid array, which should still parse normally.